The article screen mishandles its audio player. Leaving the screen stops the player only if it is playing. A paused player is never released, and the shared static reference keeps pointing at it. An audio URL that the device cannot open makes the background load fail instead of just leaving the player panel hidden. While the screen is in the background, the elapsed-time label keeps being updated. Each screen should release its own player when destroyed. An unplayable audio file should show the article without a player. The time display should pause and resume with the screen. The tests should cover all of this.

Today `ArticleActivity` keeps a single static `mediaPlayer` that every instance shares. The background task fills it from `MediaPlayer.create`, and then reads `getDuration` and `getCurrentPosition` straight away. `onDestroy` stops the player only when `isPlaying()` is true. It never calls release and never clears the static field. The existing test matches that behaviour: it destroys the controller and checks only that the player is no longer playing. That check would pass even with a leaked, unreleased player. The test also has nothing on `onPause`: once started, the `UpdateSongTime` runnable keeps posting itself whether or not the screen is in front.

`MediaPlayer.create` returns null when the source cannot be prepared, so an unreadable URL hits a null dereference on `getDuration`. I'll have the activity keep its own private `player` next to the static field. The static field stays, because the left menu still has to reach whichever player was shown last. The private one is what `onDestroy` releases, and it clears the static field only if that field still points at this screen's player. That way, destroying an older screen does not null out the player of a newer one. `onPostExecute` should show the panel only when that private player is non-null. `onPause` removes the `UpdateSongTime` callbacks. `onResume` makes the static field point at this screen's player again and restarts the updates if it is still playing. I prefer this to releasing the player in `onPause`, since the audio should be able to keep playing while the screen is briefly covered.

For the test, I'll pause the controller, idle the main looper for five seconds, and expect the time label to still read "00:00". The player itself keeps going, so after a resume and 1500 ms of idling the label should jump to "00:06". That shows the updater stopped while paused and picked up the real position afterwards. For teardown, I'll start playback once more, take a local reference to the player, and run pause, stop and destroy. Then I'll assert that the shadow state is `ShadowMediaPlayer.State.END` and that `ArticleActivity.mediaPlayer` is null. The imports change accordingly: `assertFalse` goes and `assertNull` comes in.

For the unreadable file, I'll register an `IOException` for a derived URL through `ShadowMediaPlayer.addException` on its `DataSource`. Then I'll build a second activity with that URL and check that the article is visible and `lay_lecteur` is gone. The test name should say it also covers a missing file. The network-down part of that test stays as it is.